Several fields on the main temperature screen have names that hide what they do. `firstRun` actually keeps the alarm icon blink loop going, `bitmapCount`/`pendingCount` drive the blink step, and `pageState` counts reset-timer ticks. They should be renamed to say what they mean, so the blink and reset logic is readable and safe to change.

BlinkThread loops while `activity.firstRun` is true. Each pass sets `soundEnabled` false, sets `bitmapCount` to `++pendingCount % 2`, and sends message 5. The handler switches on `bitmapCount` to blank the icon or show it. The name `firstRun` suggests a one-time startup flag, but the handler sets it true to start blinking and false to stop it. That mismatch is why the comments have to explain it again and again. I'll rename it to `keepBlinking`, and rename the pair to `blinkStep` and `blinkCounter`. `pageState`, which ResetAlarmTask increments and tests with `% 10 == 0`, becomes `resetTicks`.

This is a pure rename with no change in behavior. I'm choosing that over restructuring the thread, for example making it end on interrupt, because that would change semantics. Every reference has to move together: the activity fields and onResume, each set and switch in FirstMainHandler, ResetAlarmTask, the comments, and the test teardown that clears the flag so the thread exits. Any other reference to the old names still needs a search. The existing tests should compile and pass unchanged, and teardown must still stop the loop.